The GraphQL error readers such as ErrorFieldMapper2 are typed against the opaque xg.k_2 interface. Their single method, a, takes an lh.a_2 and returns a raw Object. They should implement Apollo's ResponseReader.ObjectReader and return the concrete Error type, so callers get type safety and readable names.

Right now ErrorFieldMapper2 implements xg.k_2 for InitPhoneVerificationWithSecretMutation.Error. Its method a(lh.a_2) calls getClass() on parent.factory.errorMapper, which only throws if the mapper is null, and then delegates to the static ErrorMapper.read. The method is declared to return Object, so callers lose the Error type. The unclear names xg.k_2 and lh.a_2 also hide that this is really Apollo's ResponseReader.ObjectReader contract. I want to implement ResponseReader.ObjectReader<InitPhoneVerificationWithSecretMutation.Error> directly and rename the method to read(ResponseReader), with a covariant Error return.

I keep the getClass() null check and the static read unchanged, so behaviour stays the same apart from the signatures. The same conversion runs across the sibling readers. These include ItemFieldAdapter, ErrorAdapter2, ItineraryMapper, ResultDataMapper (whose delegate call becomes map) and the raw ResultAdapter, so their call sites and ErrorMapper.read probably need to accept ResponseReader. A test should confirm that read returns the parsed Error and still throws NullPointerException when errorMapper is null.